When an image upload from the preview screen cannot reach the server, the screen probably stays stuck: the spinner keeps showing and the upload button stays disabled, so the user cannot retry. A failed connection should clear the spinner, say the upload failed, and re-enable the button.

After the right button is pressed, ImagePreviewUploadActivity disables `btRight` and shows `loading`. On a connection error it probably never undoes that, so the user has no feedback and no way to try again. The failure path needs to make `loading` INVISIBLE, re-enable `btRight` and show the `upload_fail` toast. This probably happens in the upload callback or task, which still needs a look. It is the same shape as the publish screen, which now restores `lUploading` and the right button and stays open when the upload service is missing.

The test needs a connection failure that is fast and repeatable, without DNS or an unreachable host. I bind a ServerSocket on port 0 at 127.0.0.1, close it, and point the upload URL at that port, so the connection is refused. There is a small chance the port gets reused, which I accept. The upload runs off the main thread, so I wait up to 10000 ms for `btRight` to be enabled, then check that `loading` is INVISIBLE and that the latest toast is `upload_fail`.